BackButtonFragment holds its JSON handling in a home-grown GsonDeserializer wrapper, while the rest of the app is moving to the standard Gson library. Its deserializer field should be a plain Gson instance so JSON handling is consistent across screens and the wrapper can be dropped.

Right now BackButtonFragment declares a public GsonDeserializer field and builds a new one in every onCreate, recreation included. The wrapper is being replaced with Gson throughout the codebase: ContactSelectFragment, HotelTagDialogFragment and others move to Gson, toJson, fromJson, TypeToken and JsonNull. This fragment should follow so the wrapper has fewer users and can eventually go. In this file the fix is narrow: import com.google.gson.Gson, change the field's type, and construct new Gson() in onCreate. I keep creating a fresh instance per onCreate rather than sharing a static one, so lifecycle behaviour stays as it is.

The field is public, so anything that reads deserializer, or calls wrapper-specific methods such as serialize or deserialize on it, probably needs to switch to toJson or fromJson. That still needs a look. A test should confirm that after onCreate the field holds a non-null Gson, and that any JSON this fragment round-trips produces the same output as before.